In the "more functions" menu's grid view, tapping a tile does nothing, because a clickable overlay on each tile swallows the touch. Tapping a grid tile should open its feature, just as tapping a row does in list mode.

Right now onCreateViewHolder puts the click listener on the inflated root view, whichever layout was inflated (item_more_fun for linear, item_menu for the grid). The grid tile layout evidently has a clickable overlay, fl_overlay, sitting on top. A real finger tap lands on the overlay, which consumes it, so the root's listener never fires. The old test called performClick on itemView, which skips touch dispatch entirely, so it never caught this. I could make the overlay non-clickable in the layout, but it is probably clickable on purpose (ripple or pressed state). The simpler move is to attach the same listener to the overlay when findViewById finds one, and fall back to the root otherwise. The row layout presumably has no overlay, so list mode behaves as before.

The test should run in grid mode, with moreFunLinearMode set to false. It should send real ACTION_DOWN and ACTION_UP events to the centre of the tile instead of calling performClick, then assert that the expected activity and fragmentId get started.